GoodsDetailUI, the goods detail screen, is cluttered with throwaway local variables. A request call is stored in a local and then passed straight to RequestExecutor.execute. A TaobaoManager is held in a variable only to call openItem once. A Fresco controller is built into a local just to assign it to the view. These one-use locals make the screen harder to read and out of step with the tidier style other activities are moving to. I want them inlined so the code reads directly, with no change in what the screen does at runtime.

In GoodsDetailUI, loadCopyWriters, loadShareInfo and loadGoodsDetail each follow the same two steps. They assign the result of an App.ApiHolder.apiService call (searchByCode("goodsDetail"), getShareGoodsShow(), getGoodsDetail(goodsId)) to a local named executing. They then pass that local to RequestExecutor.execute together with an anonymous ResponseObserver. The WeixinReturnEvent handler does the same with shareGoodsNoDistinctGroup(). Nothing else reads executing in any of these places, so the name adds nothing. It is only a step between the call and its single use.

The click handlers have the same pattern. The coupon container, the tv_buy button and the GoodsDetailTop onBuyClick callback each build a TaobaoManager(this@GoodsDetailUI) into a local called taobaoHelper. They call openItem once and then drop it. In the image adapter, builder.build() goes into a local named controller only to be assigned to view.controller on the next line. There is no real problem to fix here. The need is readability and keeping one style across activities. The same cleanup is happening in EmployeeUI, DailyCollarUI, BargainDetailUI and in the Java screens that stop caching getIntent() in a local.

My approach is plain inlining: each expression moves into the one place that uses it. One alternative is to factor the repeated TaobaoManager(this@GoodsDetailUI).openItem(...) into a private helper, since it appears three times. That would be a new abstraction in a change meant only to remove noise, and the calls do not all pass the same id (detail.numIid in two places, data.numIid in the third), so I leave it inline. Another option is to remove the Fresco builder local as well. But the builder is configured across several statements, setControllerListener and setUri, before build(), so it must stay a variable. Only the built controller gets inlined.

I need to check that evaluation order and timing do not change. In Kotlin the arguments to RequestExecutor.execute are evaluated left to right. So the apiService call still runs before the ResponseObserver is constructed, just as it did when the local was assigned first. In the click listeners, the TaobaoManager was already created inside the lambda, so it is still created fresh on each click. No instance is hoisted out or shared. detail.numIid and data.numIid are captured the same way as before. For the Fresco case, build() is still called after the listener and URI are set. In the share handler, the shareDialog cancel still comes before the request. Nothing moves across that line.

Nothing outside this file has to change for it. The apiService signatures, the RequestExecutor.execute overload and the TaobaoManager constructor stay as they are. The only thing worth checking is that nothing else in the class mentions executing, taobaoHelper or controller. A missed reference would fail to compile, so the build itself catches it.

This is a behaviour-preserving refactor, so a test should confirm the behaviour stays the same rather than add anything new. Opening the screen should still load copywriters, share info and goods detail, each via its own request. Tapping the coupon container, the buy button or the top card's buy action should open the right numIid through TaobaoManager. Detail images should still load with ImageSizeListener resizing the layout. A successful WeChat share should still cancel the dialog and send the share request.